When the chat room is open and a new-message broadcast arrives without a message id, it can add an entry to the message list that does not belong there. The same can happen with a broadcast for a different channel. The open room should only show messages for its own channel, and a broadcast with no message in it should leave the list unchanged.

When RoomActivity receives a broadcast, it loads a record with db.loadMessageRecordByID using the message id from the intent. It then inserts that record into lvAdapterMessage without any check. The keep-alive service sends KeepAliveService.INCOME_MESSAGE with no extras, so the id falls back to -1. Whatever comes back for -1 still gets inserted, and so does a real message from another channel. I want to guard the insert by comparing record.channel with channel.id, which handles both cases at once. Another option is an early return when msgID is -1, but that alone would still let other channels' messages into the list. I am assuming the record loaded for -1 is non-null and that its channel never matches a real channel. I need to check that in MessageDbHandler, because a null record would make the new check throw.

For the test, I am extending the existing empty-input case in ChatRoomTest and renaming it to cover both situations. After the empty send, the room sends itself a bare INCOME_MESSAGE intent, the test settles, and it asserts the adapter count still equals the count from before.